The cell view holders in the app extend the recycler library's SimpleViewHolder directly. That ties every cell to the library's holder type. We want all cell holders to share one project-owned base type, so cells and their bind methods can depend on it instead of the library class.

Today AncillarySpecialServiceGroupCell$ViewHolder extends com.jaychang.srv.SimpleViewHolder and binds a nested SimpleRecyclerView through @BindView. The same direct dependency runs through every holder in the cells packages. TextCell and ServiceCell are raw SimpleCell subclasses whose onBindViewHolder takes a SimpleViewHolder and casts it down. I am switching this holder's superclass to cells.CellViewHolder and dropping the SimpleViewHolder import. The body, the @BindView field and the layout id stay as they are.

I am not editing each cell's bind signature one at a time. Instead every holder moves in the same pass, and the generic cells become SimpleCell<Object, CellViewHolder>. That keeps the holder types consistent. CellViewHolder probably has to extend SimpleViewHolder so the library still accepts it, and that needs checking. Its constructor must also take a View, including the null that AncillaryBaggageCell$ViewHolder passes. A test should check that this holder still binds recyclerView and is still accepted wherever a SimpleViewHolder is expected.